The slide puzzle screen is hard to read in a few places. Some constants are written in roundabout forms: a string index computed as 114 + startSlot - 10 + 2, a char literal 'c' used as the number 99, and hex coordinates passed to drawLabel. The file is also broken up by "===== SECTION =====" banner comments that add nothing. I want the code cleaned up so every value reads as what it means, with no change in behaviour, so that future edits to level messages, labels and the solver are easier to check.

In the level setup, once startSlot is 8 or more, the message is strings[114 + startSlot - 10 + 2]. That works out to strings[106 + startSlot], and the comment next to it already says as much. So I'll write 106 + startSlot directly and change the comment to give concrete results: level 8 shows strings[114] and level 9 shows strings[115]. The arithmetic is the same, so nothing moves. I don't know whether startSlot can go above 9, so the comment will only name those two levels and make no claim about a range.

In solveStep, the distances array is filled with the char 'c'. It works only because 'c' widens to 99 in an int array, and the comment has to explain that. I'll write 99 directly and keep the point that matters: it marks unvisited cells and is larger than any path on a 3 by 3 board. The flood fill skips cells already marked lower, and that behaviour is unchanged because the value is still 99.

In paint, the phase 10 call drawLabel(g, 0x75, 0, 0x38, 128, 30) becomes 117 and 56 in decimal, matching the other coordinates. The banner comments for setup, polling, paint, buttons and solver go away, since the javadoc comments already describe the methods after them, except paint. The same cleanup is being done in the sibling screens, so this file should match them. No test should see any difference. A quick check is that level 8 still shows strings[114], level 9 still shows strings[115], the quit label lands where it did, and the auto-solver still finishes a scrambled board.